The contact tab pages register with MessageCenter or ImDispatcher when they are created and never unregister. After the Contacts screen closes, they keep receiving and handling messages and stay reachable. Each page's listener should be dropped when the screen is destroyed.

Today RoomContactsPage calls MessageCenter.getInstance().addListener(this) in its constructor and keeps the returned listenerId. Nothing ever passes that id back, and its own comment admits the page keeps getting messages after it is hidden. FriendContactsPage does the same with ImDispatcher. Since ContactsListPage is also a MessageCenter.MessageListener2, it probably follows the same pattern. Each page is therefore held by a process-wide dispatcher that outlives the activity. I will not unregister in onHide. The pages are built to listen for their whole life, and RoomContactsPage's onHide only cancels loading, so hiding a tab must not stop its updates.

Instead, each page gets a package-private release() that removes its own listenerId. Contacts.onDestroy walks pagerAdapter.tabs and calls release() on each page type. I also need to update the stale comments. A test should destroy the activity and check that the dispatchers no longer deliver to the pages. It should also confirm that hiding a tab keeps the listener.